The confirmation and track-info dialogs in this audio activity are built with single-letter builder calls such as `a()`, `b(message)` and `b()`. What these calls mean is unclear, and they do not read as the standard `AlertDialog.Builder` API. The dialogs should show the message and labelled OK and Cancel buttons, and the track-info dialog should be cancelable, so that users can confirm, decline or dismiss them normally.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)` and a final `b()` before `show()`. The track-info case chains `a()`, `setView(trackInfoView)`, `a(...)` with a click listener that clears `showingTrackInfo`, and then `builder.b()`. From the names alone I can't tell which button or property each call sets, and `a`/`b` take no button text. I'll rewrite the chains with the named builder methods: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setCancelable(true)` and `create()`. Using the framework's own ok/cancel strings saves me adding resources. `setView` and `setOnCancelListener` already use the real names and stay as they are.

The confirm dialog passes the same listener to both buttons, so that listener has to tell them apart by the `which` argument. I keep that contract. The sibling audio activities build the same dialogs with the same letter calls, and some call `android.support.v4.view.g`, so they need the same cleanup. A test should check three things. The confirm dialog shows the message, and OK and Cancel send their distinct `which` values to the listener. Back-press fires the cancel listener. The track-info dialog can be cancelled, and OK resets `showingTrackInfo`.